FriendLoc still reaches navigation state and the shared map through the old MainInfo singleton. Navigation-wide state is moving to a dedicated navigation manager, and this label class should read its navi flag and map from the same place as the rest of the app, so the two don't diverge.

FriendLoc takes two things from MainInfo.GetInstance(). In the add path it reads GetMapData().getIsNavi(), so the user's own label is hidden while navigating and only online friends get a label. In removeFromMap it fetches the global HelloMap with GetMap() and removes mTextView from it. The rest of the app is moving these lookups to NaviManager.getInstance(): map data through GetMapData(), the map through a lowercase getMap(), and GrouperEngine and the navi interface through the same manager. If FriendLoc kept using MainInfo while others write navi state through NaviManager, the isNavi check and the map it removes from could point at different objects.

I'm only swapping the access point: the import, the getIsNavi lookup and the map lookup. The visibility condition and the removal logic stay the same. Note the casing: GetMapData stays capitalized but the map getter is getMap. A test should check that the own label is hidden during navigation and that removeFromMap detaches the label from NaviManager's map.